DPC1PCBC8bits decryption does not always undo encryption. When an IV byte's unsigned value is larger than the alphabet size plus the current ciphertext index, the first character decrypts wrong or falls outside the alphabet. Round trips must work for any IV bytes.

In decryption, each output index is computed as alphabet size plus the current ciphertext index m2, minus the chaining value m1iv taken as an unsigned byte, then reduced modulo the size. For every character after the first, m1iv is the previous m2, which is already below the size, so the single added size keeps the difference non-negative. For the first character, though, m1iv is a raw IV byte that can be anywhere from 0 to 255. With a digit alphabet of size 10, a byte like 92 makes the sum negative. Java's % then returns a negative value, and intToChar receives an index outside the alphabet.

Encryption adds the IV reduced modulo the size, so I reduce the unsigned IV byte modulo the size before subtracting it here too. That mirrors the encrypt side, keeps the existing add-size-then-mod structure, and has no effect on later characters, whose chaining value is already in range. I should still confirm in the encrypt path that it really reduces the IV this way. A test should round-trip several lengths with IV bytes much larger than a small alphabet, and check the first character in particular.